The JPEG reader leaks resources when decoding fails with a runtime exception. The input stream stays open, and any bitmap already taken from the pool is never recycled. There is a second problem: the bitmap-factory fallback is built without the decode limiter, so fallback decodes escape the limits that the JPEG path enforces. Both paths should clean up reliably and respect the same limits.

The JPEG read path decodes the header and then the image through decoderData.mDecoder, filling returnBitmap along the way. It only closes openStream after that whole block finishes normally. If decodeHeader or the later decode throws a RuntimeException, the stream is never closed. A returnBitmap that was already obtained from mDecodedImagePool is never recycled either, so the pool loses it. I plan to wrap the decoder section in a try/catch on RuntimeException. The catch recycles returnBitmap if it is non-null, closes openStream and rethrows. I prefer this to a finally block, because the normal path must keep the bitmap it returns, and it already closes the stream before the fallback reopens the file by name.

Separately, the fallback ImageIOBitmapFactory is built with only the pool. I will pass mLimiter as well, which probably needs a matching constructor in that class; I still need to check that. Tests should cover two things. First, a decoder that throws mid-decode must leave the stream closed, return the bitmap to the pool, and still propagate the exception. Second, fallback decodes must go through the limiter.